Several Robolectric test classes each carry their own private copy of the same plumbing. It checks that the last activity an activity started is of the expected class, then builds and launches that activity from the captured intent. The copies have already drifted: one launches through a different route than the other, and one needs a cast at the call site. Tests should share one way to assert which activity was started, read that intent, and get back the launched activity with the right type. That keeps new tests short and their behaviour consistent.

The catalogue tests currently define two private helpers. `started(from, type)` pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and returns the intent. `open(from, type)` passes that intent to `AppStart.start` and returns a plain `Activity`. Because of that, `main()` has to cast the result to `MainActivity`, and other callers get back an untyped `Activity`. The account tests have their own generic `next(from, type)`. It makes the same class-name assertion, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. So two suites answer the same question, "what did this activity just start, and give it to me running", in two different ways.

The real problem is the duplication and the divergence. Each new test class is tempted to copy one of these helpers, and which launch path it copies decides how far the new activity's lifecycle is driven. We already have a shared test utility, `Shop`, that tests use for `await` and `server()`. That is the natural home for both operations. I'll put a `started` that returns the checked intent and a generic `open` that returns the launched activity as the requested type there. A typed return lets `main()` return the result directly, with no cast, and lets `next` in the account tests go away without callers changing shape.

I choose one launch mechanism instead of keeping both. Keeping two shared variants would just move the inconsistency into `Shop`. I still need to look at what `AppStart.start` does beyond building and setting up the activity before I settle the body of the shared `open`. It is probably the more complete path, and the catalogue tests rely on pages being populated after launch. But the account flows (login, verify, splash to main) must behave as they do with the plain `setup()` path. If `AppStart.start` does extra work, that work must not change what those tests observe.

The intent-returning half matters on its own. Several catalogue assertions need only the intent, not a running activity. They read `nm_type_new_more` and `apm_page_product` extras, pass it to `receiveResult` for the `ProductsActivity` result, or just confirm that `OrderActivity` or `ProductAddActivity` was started. So the shared `started` must keep returning the intent, and it must keep consuming it through `getNextStartedActivity`. Otherwise a later `open` call could see a stale intent. In the account tests, the `peekNextStartedActivityForResult` and `peekNextStartedActivity` calls come before the `open` calls, and peeking must not consume the intent, so the order there still works. The null-intent case should keep failing loudly, as now, rather than being silently tolerated.

Other edits follow from this. The catalogue tests no longer need the `Intent` import, but they keep `shadowOf` for `receiveResult`. Every call site of `open` and `started` in the catalogue tests switches to the `Shop` versions, and `next` goes from the account tests. The account tests still use `Intent` for `loginIntent` and `verifyIntent`, so that import stays there. I should also check for any other test class that has grown a similar helper and fold it in.

No new test is needed for the helpers themselves. The existing suites are the check. The catalogue scenarios should still confirm the right activity class is started at each step and that the launched pages show the expected book names. The account scenarios should still reach a running `LoginActivity`, `VerifyActivity` and `MainActivity` with the correct header contents. If any of those change behaviour after the swap, the chosen launch path is wrong for that suite.